The reply sheet lacks several UI pieces it needs. A reply in a thread should show its author, which opens that user's profile when tapped, and its text. It should also offer Reply, Like, Save and More. Like and Save should read "Unlike" and "Unsave" when the reply is already liked or saved. The draft toolbar should list each attached code snippet with its own Remove action. Avatars should load from a URL with a chosen crop. The sheet's text also needs medium, semi-bold and bold weights. Without these, threads cannot be read or acted on from the sheet.

So far this helper class only holds small utilities such as `errorMessageOr`, which returns an `AppError`'s message or a fallback. The reply sheet needs composable building blocks that do not exist yet, so I am adding them to the same class. It probably sits close to where the sheet's code calls them.

For the reply card I use the same text and text-button calls the sheet already relies on (`M.m3_2.b` and `P0.y_2.e`), with their usual default masks. I wrap the body in `composer.W` with a fixed key and close it with `composer.q(false)` so the group stays balanced.

Each action is either a small lambda built at call time or the callback itself:
- Tapping the author passes `reply.userId` to `onUser`.
- Reply passes `reply.id` to `onReply`.
- Like, Save and More forward straight to their callbacks.

The Like and Save labels come from `reply.isLiked` and `reply.isSaved`, so the button names the action the tap will take.

The draft toolbar loops over `state.getSnippets()`. For each snippet it renders the text with `String.valueOf`, so a null entry still prints as text instead of failing. It then adds a Remove button that hands back that exact snippet object, not an index. That way removing one entry cannot pick the wrong neighbour if the list shifts.

The image helper is a thin pass-through to `P0.B_2.D` with the URL, modifier, content scale and the caller's changed bits. I would rather not repeat that call at each site.

The three weight accessors return `P0.C_2.s`, `.t` and `.u`. I am taking these to be medium, semi-bold and bold, and I should confirm that against the font-weight definitions. Exposing them here keeps the sheet's text styles in one place instead of scattering raw constants.

Callers of these helpers, and the sheet code that submits replies, still need a look to make sure their argument orders match. That includes the callback types `U6.c_2` and `U6.a_2` and the `SlotPair` actions parameter, which the toolbar does not use yet.

A test should check four things:
- The labels switch correctly for liked and saved replies.
- `onUser` receives the author id and `onReply` receives the reply id.
- Remove delivers the same snippet instance that was rendered.
- Each composable opens and closes exactly one group.